Cropping a non-square image with cropSquare often produces a square smaller than the size asked for, because the image is shrunk by its longer side before the crop. The result should be a full size × size square whenever the source image is large enough.

Right now cropSquare calls decode(srcPath, size) and crops the middle square from that bitmap. decode probably treats the limit as a bound on the longer side, so only a square image keeps its shorter side at size. On a wide or tall image the shorter side comes out smaller than size, and the centred square is undersized. Instead of changing decode, which other callers probably depend on, I pass it a larger limit from cropSquare alone. I read the real dimensions with ImageUtils.getImageSize and scale size by longer/shorter, rounding up so the shorter side reaches at least size.

The arithmetic runs in long, and the result is capped at Integer.MAX_VALUE so extreme aspect ratios cannot overflow. If size is not positive, or either dimension comes back as zero or less (an unreadable header, for example), I keep the old limit of size. A test should use a landscape and a portrait source and check that the output is exactly size × size. It should also check that a square source behaves as it does today.